The lottery draw screen in the active module cannot be built or opened. Its activity still depends on a presenter contract, a view interface and a time-formatting helper from packages that do not belong to this project, and it passes its type arguments to the base binding activity in an order that probably does not match that class. Because of this, the "/active/LotteryDrawActivity" route is not usable. The screen should compile against this project's own MVP contract and date utility, be reachable through that route, and still show the prize time in the "yyyy-MM-dd HH:mm" format.

Right now LotteryDrawActivity imports TimeUtils from com.core.base.util, and LotteryDrawPresenterContract and LotteryDrawView from com.feature.active.contract. It extends BaseBindingActivity with the view first, then the presenter, then the binding. The rest of the module lives under com.dorlenia and com.norberex.basecore, so those imports most likely do not resolve here. The project's own LotteryDrawPresenterApi exists, but it is an empty interface, so even after fixing the imports the activity would have nothing to call.

I will give LotteryDrawPresenterApi real content. It will extend MvpPresenter over a view interface nested in a LotteryDrawContracts holder, and declare loadLotteryData(goodsId, activityId) and getLotteryData(). getLotteryData returns null until something has loaded, so callers have to handle that case. The activity will then use LotteryDrawContracts.IView as its view type. createPresenter and asView will return the new types, and the generic arguments will be reordered to binding, view, presenter. That order probably matches how BaseBindingActivity declares them, but I still need to check it. I could have recreated the old contract package inside the module instead, but that would keep a second, parallel naming scheme alive. Binding to the existing presenter interface keeps everything in one place.

For the prize time, DateFormatter.formatDate takes over from TimeUtils.formatDate with the same pattern. I still need to check that it accepts whatever type getPrize_at returns. A few other things have to line up. The active route group needs to register LotteryDrawActivity with its key_goods_id and key_product_list_activity_id extras. RespWinningCode gains a uid getter. LotteryCodeEntity drops its constructor in favour of setters, so every caller of that constructor must switch to the setters. A test should confirm that the route resolves to this activity with both extras, that createPresenter returns a LotteryDrawPresenterApi, and that the prize time renders as "开奖时间：" followed by the formatted date.